The contact screens' click bindings (back, address list and save on the add-contact screen, and back and add on the contacts list) refer to a Butter Knife debouncing listener by a class name the library probably does not provide. The bindings fail to build, so these screens cannot be used. The new one-tap help flow sends users without an emergency contact to the add-contact screen. The bindings need to compile and keep their debounced clicks, so a quick double tap on save cannot send two add requests.

Today ContactsAddActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass overriding doClick to ivBack, tvAddressList and the save view, each forwarding to target.onViewClicked. ContactsActivity_ViewBinding does the same for ivBack and tvAdd. The Butter Knife runtime probably exposes this base class as DebouncingOnClickListener with the same doClick hook, so these references do not resolve. The fix is to point the import and every anonymous listener at DebouncingOnClickListener in both binding classes. The doClick bodies and the comments about debouncing stay as they are. I still need to check whether any other binding class in the project uses the old name.

I could swap in a plain View.OnClickListener or write a local debouncing class. A plain listener drops the debounce, and the save comment says that is what stops a second add request. A local class would duplicate what the library already offers. Using the library's own class keeps its behaviour: all bound listeners share one enabled flag that is re-enabled on the main thread, so a second tap on any bound view is dropped until then. A test should confirm that both bindings compile. It should also check that a rapid double tap on save sends one add request, and one on tvAdd opens one add screen. The add-contact flow started from the help screen with request 103 should still return its result so the caller checks contacts again.